The D-pad select handler and several coroutine and cleanup classes route thrown errors through `t3.a_2.b` and `t3.a_2.e`. These names are unclear and say nothing about intent. Swallowed failures and resumed results should be handled by the standard Kotlin result helpers, so readers can see what these calls do.

In `DpadSelectKeyHandler`, a select press looks up the card for the current screen through `homeViewState.getScreen().ordinal()` and calls `b()` on it. Any throwable, such as an index past the end of `cards`, is caught and passed to `t3.a_2.b`, whose return value is dropped. The handler then returns `Boolean.TRUE` either way. The wrapper helpers (`t3.a_2.b` for wrapping a failure, `t3.a_2.e` for checking a resumed value, `t3.j_2` for the failure type) probably duplicate what Kotlin's `ResultKt` and `Result.Failure` already provide.

I am switching to `ResultKt.createFailure` here and importing `kotlin.ResultKt`. Behaviour stays the same: the failure is wrapped and discarded, and the key is still reported as consumed. I am not deleting the catch outright, because the same pattern is used across the codebase. Other call sites move in step: `throwOnFailure` in `invokeSuspend`, and the `instanceof Result.Failure` check in `PlayerActivity`. I still need to check any remaining `t3.a_2` callers before removing that class. A test should confirm that an out-of-range screen ordinal still returns `TRUE` without throwing.